When a user taps an i-mobile fullscreen ad, the app is never told that the user is leaving it, so "leave" never fires. The tap on a shown i-mobile ad should report leaving the application, as other ad networks do.

The IMobile adapter sets a listener for the spot. In onAdReadyCompleted it calls showAd and then at once clears the listener with setImobileSdkAdListener(spotId, null). From the existing comment, that means the show and click callbacks for the ad that was just shown never reach the adapter. So a tap cannot be turned into a "leave" event. The listener itself still has to be removed at some point, or a stale adapter stays registered for the spot. The natural place for that is onAdCloseCompleted, which is empty now: by then the ad is gone and no later callbacks matter. Clearing it at ready time is simply too early.

The test in the fullscreen view test covers the path a user takes. It sets the content view, makes the window visible, runs the ad tag for the next page, and idles the main looper. Then it clicks the first child of the ad container at index 1 and asserts that the only event heard is "leave". This assumes the i-mobile view lands at that position in the hierarchy, and that the test double's click still reaches the adapter's listener.